The weight report screen no longer fits the rest of the app. It imports its data helper, its label-layout helper and its list adapter from bare top-level `report` and `adapter` packages, outside the app's own `com.ixrivio.lightness` package tree. It should use the report helpers and adapter that belong under that package, so that the screen builds and shows each of the 27 report items correctly. Every item needs its value, range labels, range bar, level text and description, and the tapped tile in the list should stay highlighted. Users should see no difference in behaviour.

Today `WeightReportActivity` gets the item names from `ReportDataHelper.getReportList`. It arranges the range labels through `ReportItemHighlighter.updateLayout` and marks the tapped tile with `setSelectPosition` on an adapter from the bare `adapter` package. `showReport` switches on the list position. Each case from 0 to 20 hands a `TextView` array to a `ReportDataHelper.setXRange` method and then calls a matching `setXStatus`. Items 21 to 26 only set a value and a description, and hide the status. All of these come from the bare `report` and `adapter` packages, which sit apart from every other import in the file.

The fix is to have the report logic live under `com.ixrivio.lightness.report` and the adapter under `com.ixrivio.lightness.adapter`, and to point the activity at them. `ReportHelper` holds the ranges. Each item is a `Range` made of a value, its boundaries and its level names. `level()` counts the boundaries the value has reached, using `value >= bounds[i]`, so a value exactly on a boundary moves up a level. `BodyFigureHelper` takes over the label arrangement as `adjustLayout`, and the adapter exposes `setSelected`. One option the old code suggests is to keep the bare-package classes and add wrappers around them. I would rather not: that leaves two names for the same job and keeps code outside the app package alive. Moving the calls over is mechanical, so I do it directly.

Most calls keep their names; only a few change. `getReportList` becomes `getItemNames`, `setObesityLevelRange` and `setObesityLevelStatus` become `setObesityRange` and `setObesityStatus`, and `updateLayout` becomes `adjustLayout`. The argument lists stay as they are. The mass items (0, 3, 5, 7, 9, 12, 16, 17) still receive `weightUnitRatio`, so their boundaries come out in the displayed unit. The array sizes stay the same: seven labels for the four-level items, five for the three-level ones, and nine for body score and obesity level. `ReportHelper` fills numbers first and level names after, which is the order the arrays already use.

The main ordering constraint is still that the list position arrives unchanged as the case number. `ReportHelper` documents its order as that of `R.array.body_info_list`, so `getItemNames` has to yield 27 names in exactly the order of cases 0 to 26. The adapter also relies on that order. For items 18 to 26 it reads the value from the record directly, and for the others it uses `ReportHelper.range(item, user, body).value`, so any mismatch would show the wrong value on a tile, not just in the header. An id outside 0 to 26 still matches no case; only the layout call and the status visibility reset run.

Beyond this file, other screens that imported the old helpers probably need the same update, and that still needs a look. The adapter inflates `R.layout.item_report`, which must provide the name, value and level views. In `setSelected`, `notifyItemChanged(old)` followed by `notifyItemChanged(position)` redraws both the previous tile and the new one. Selecting the same tile twice just redraws it.

A test should pin down several things. `getItemNames` must return the names in case order. `Range.level()` must put a value equal to a boundary in the upper level and a value below the first boundary in level 0. `position()` must stay between 0 and the number of bands, because the share is clamped to the range 0 to 1. Mass ranges must scale with the weight unit ratio. Finally, after `onItemClick`, exactly one tile should carry the highlight colour.